The ActHost interface, along with the code around it, uses one-letter framework types (o, m, c, h) that say nothing about what they are. Anyone implementing it has to guess what getRenderPos, loadResource and getTint return. The signatures should name meaningful types so implementors can read the contract directly.

ActHost has four methods. getRenderPos returns an o, loadResource takes a c loader and returns an m, and getTint returns an h. getName is the only readable one. Animation implements this interface, and elsewhere it already treats the m as an image (setAlpha) and the c as something that loads images and checks whether files exist. The framework classes are being given descriptive names across the project: IntPoint, Picture, ResourceLoader, Color. So the interface has to follow those names, or it stops compiling against Animation and the other implementors. I'm keeping the method names and parameter order as they are, and changing only the imported types. That keeps the change mechanical and leaves behaviour alone.

I still need to check every implementor and caller of these methods. Animation's loadResource already uses Picture and ResourceLoader. GameScene calls getRenderPos on the player, so it should get back an IntPoint. No test is needed beyond the build. If the project compiles, that confirms each override matches the renamed types and that nothing still points at the old one-letter classes.